The key factory for ToursViewModel still declares and returns a String key, but the KeyModule it wraps now produces a boolean. That mismatch breaks the dependency graph. The factory should match the module's boolean key, as the other view models' key factories do.

Today ToursViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. provide() passes the result of ToursViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. KeyModule.provide() probably returns a boolean now, though that still needs a look. If it does, the String declarations no longer type-check. The same change is being made to the Reports, MainMenu, HomeScreen, UpComingTours, SaleReport, Background, EventsNavigation and AccountActivation key factories, so Tours should follow the same shape.

I will make the class a Factory<Boolean> with get() returning Boolean, and make the static provide() return a primitive boolean. Converting the boolean back into a String would be the wrong fix, because the key type has to match what the module declares. The boolean is autoboxed to pass through checkNotNullFromProvides and unboxed on return, so the null check can never fire. get() then boxes the value again. Any consumer that still treats this key as a String needs checking. A test should confirm three things: get() returns a non-null Boolean equal to provide(), and create() always returns the same instance.